In NameListUtils, the helper called getFileByBytes takes a byte array and writes it to disk, but its name suggests it reads or returns a file. This misleads readers of the download-and-unzip flow. It should be renamed so the name says it saves bytes to a file.

The helper takes a byte array, a directory path and a file name, and writes the bytes out through a FileOutputStream wrapped in a BufferedOutputStream. It returns void. When cmd is 1, the download path calls it to store the archive under SDCARD with FILEURL as the name, then deletes the old name_list directory and unzips the archive into it. The name getFileByBytes reads like a getter, which hides the fact that it writes to disk. I want to rename it to saveBytesToFile so the name gives the direction of the data. This is the same kind of naming cleanup as renaming the unclear tmpRum to cmdJson elsewhere.

This is a pure rename. The signature, body and behaviour stay the same. The method is public static, so I still need to search the project for any other callers and update them too. If nothing changes in behaviour, the existing flow should still write the archive and unzip it as before, so no new test is needed beyond checking that the project compiles.